The payment WebView screen's dialog buttons (cancel verification, cancel payment, retry verification, and exit after an error) and the toolbar navigation do not build, because the shared Java listeners call activity helpers that don't resolve. These buttons need to work again, since they decide whether a payment is retried or reported as cancelled.

Right now PayStationDialogListener sends each button to a static method on PayStationWebViewActivity. Those methods have unclear names like retryVerification$lambda$13 and none of them resolve. ActivityClickListener has the same problem with onNavigationClick. The activity keeps webView, isVerifying and checkUrlAndVerify private, so a Java class outside it cannot do the work itself. I could add a named public helper on the activity for each button. Instead, I'll make just those three members public and let the listener do each step directly. Cancel sets RESULT_PAYMENT_CANCELLED and goes back through the back-press dispatcher. The error case sets that result and finishes. The toolbar calls onBackPressed.

Retry is the edge case. checkUrlAndVerify refuses to start while isVerifying is true, so the listener must clear that flag (setVerifying(false)) before re-checking webView's current URL. That URL can be null, and the String? parameter accepts it. The same cleanup applies to OtpVerifyActivity, PhoneLoginActivity and the binding imports. A test should confirm that retry actually starts a new verification and that every cancel path returns RESULT_PAYMENT_CANCELLED.